The top-up screen (ChongzhiActivity0) no longer builds against the reorganised project. It imports the old support-library RecyclerView classes and the old MyUrl and BaseActivity packages. It also fetches the recharge tiers through the old header-only request helper. The screen needs to compile on AndroidX and the new package layout, and it should load its tier list the same way the rest of the app now does.

Today this activity uses android.support.v7 GridLayoutManager and RecyclerView. It imports MyUrl from the old constant package and BaseActivity from mainUi.base. In setup it calls MyHttpUtils.header with the handler, success code 4 and failure code 0 for MyUrl.Chong_YHDW. The project has moved to AndroidX, and MyUrl and BaseActivity now sit under program.base. The sibling screens (ChongzhiActivity, WDDZActivity, CarListActivity, JFShopDuiHistory) are switching their header calls to MyHttpUtils.okHttpUtilsHead. So this file has to follow, or it breaks the build and ends up the odd one out.

I replace the imports directly rather than add aliases. I move the request to okHttpUtilsHead, passing this and an empty HashMap<String, Object> since the tier endpoint takes no parameters. That means importing java.util.HashMap. The handler codes stay 4 and 0, so the existing handleMessage branches and the comment above the call still hold. I'm assuming okHttpUtilsHead sends the same auth header that header did; I still need to check that in MyHttpUtils, and also whether an empty map changes the request shape, for example GET versus POST. A test, or a manual check, should confirm that the tier grid fills in on a good response and that a network failure still reaches the what-0 branch.